FriendshipFragment calls setter-style methods on SendNewMatchRequest (setDob, setPob, setTob, setLatitude, setLongitude, setName, setGender, setSave_score, setRequestType). The class does not accept those calls, so the fragment fails to build and match requests cannot be sent. It should compile as written.

SendNewMatchRequest declares its fields as plain Kotlin `var` properties, such as `save_score`. FriendshipFragment is probably Kotlin code, and Kotlin code cannot call `setX(...)` on a Kotlin property, so each of those calls fails to compile. I could rewrite every call site as a property assignment. The same pattern is already being applied to SendRequest, CompatibilityCardToShow and SearchRequest, though, so adding matching functions keeps the callers untouched and stays consistent with those classes.

A Kotlin `fun setDob(String?)` has the same JVM signature as the setter generated for the `dob` property. I give each function a `@JvmName` such as `dobSet` to avoid that clash. Each parameter type must match its property exactly, including `ArrayList<Int>?` for `requestType`. The functions only assign to the existing properties and declare no new fields. A test should check that the fragment compiles, that a value set through `setDob` reads back through the property, and that the JSON sent for the request is unchanged.